Several places in the code use local wrapper types instead of the library types they stand for. Lottie animations are loaded through a `RawResSpec` wrapper rather than the Lottie library's own raw-resource composition spec. The cursor-bounds helper returns and works with a `RectValue` type rather than Compose's geometry `Rect`. These parallel types make the code harder to read and can drift from the real APIs. The code should use the standard library types directly, with animations and cursor placement behaving exactly as they do now.

Right now the result screen builds its fireworks and emoji animations by passing `RawResSpec(R.raw.lottie_fireworks)` and `RawResSpec(animationRes)` into `UiExtensions.rememberComposition`. The toast code does the same through `Decorations.rememberComposition`. The `cursorRect` helper declares its result as `RectValue`. It takes the rect from `layout.cursorRect(...)` after mapping the offset through `offsetMapping.originalToTransformed`, and falls back to `RectValue.Zero` when there is no layout. Since `TextLayoutResult.cursorRect` already yields a Compose `Rect`, the `RectValue` type is an unnecessary extra name for the same thing.

I'll build the specs with `LottieCompositionSpec.RawRes(...)` and type `cursorRect` and its local as `Rect`, using `Rect.Zero` for the null-layout case. That means importing `androidx.compose.ui.geometry.Rect` and `com.airbnb.lottie.compose.LottieCompositionSpec` here, and the Lottie import in the toast file too. Another option is to keep `RawResSpec` and `RectValue` as aliases. I'd rather not: aliases keep two names for one concept, and that is what makes this confusing to read. The remaining arguments to `rememberComposition`, including the trailing flag integers, stay as they are. So does the rest of `cursorRect`: it reads `rect.left` and computes a 2dp width via `roundToPx`.

Anything else that consumes `cursorRect`'s return value, or still builds `RawResSpec`, probably needs updating. I still need to search the project for remaining uses before dropping the old types. A test should check three things. With no layout, `cursorRect` yields a zero-origin rect. Right-to-left mirroring still places the 2dp cursor correctly. The fireworks, emoji and toast animations still load from their raw resources.